Requests to the area service sometimes go out malformed. When only one of `_major` or `_minor` is supplied, that value is silently dropped and the query string can start with a stray "&". Filter expressions built from key/value conditions are sent with raw spaces, quotes and other reserved characters, so values containing them break the request. The `query2`, `queryUnion2` and `querySQL2` calls should not disturb the map the caller passes in. Requests should carry exactly the parameters given, be well formed, and leave caller data untouched.

The generic parameter builder only writes `_major` and `_minor` when both are non-null. If just one is present, both are skipped. The loop over the remaining entries still runs and writes its own pairs. The leading-character strip only fires when both `major` and `minor` are null. So with exactly one of them set, the caller's value is lost and the request string starts with "&". That is two bugs from two mismatched conditions.

I'll write each one independently: `_major` without a separator, and `_minor` prefixed with "&". Then I'll decide whether to strip based on the built string itself: if it starts with "&", drop the first character. That rule covers every case. Both present gives "_major=..&_minor=..". Only minor gives "&_minor=.." and gets stripped. Neither works as before, because the first appended entry brings the leading "&". Checking the output rather than tracking flags means I can't get the combinations wrong again.

In the method that turns the `getcls` map into a filter, each condition is concatenated as " and key = 'value'", with single quotes doubled, straight into `exp`. That expression is then handed to `query`. Probably nothing on that path URL-encodes it, so spaces, "&" or "=" inside a value would split or corrupt the query string. I'll URL-encode each condition fragment as UTF-8 where it is appended. The leading "id>?" stays as it is. I'll check that the downstream path really doesn't encode `exp` again, otherwise the fragments would be double-encoded. I also want to confirm that "id>?" survives transport unencoded. `URLEncoder.encode` can throw a checked exception, so the enclosing method's `throws` clause needs a look.

For `query2`, `queryUnion2` and `querySQL2` I'll copy the incoming `paras` into a new `LinkedHashMap` before building anything. That way any later changes to the map stay local. It also keeps working if the caller passes an unmodifiable map, and it keeps the caller's iteration order in the generated string. Copying at the top of each method is simpler than auditing every caller. I need to make sure nothing after the copy relies on identity with the original map.

Tests should cover the builder with major only, minor only, both and neither, asserting the exact string, no leading "&", and that the supplied values appear. For the filter, a value containing a space, "&" and a single quote should come out encoded and quote-doubled. For the three `*2` methods, passing an unmodifiable map should succeed, and the caller's map should be unchanged afterwards.